In the sound player, the names do not say what the code does, and that makes it hard to read and easy to misuse. The constructor's list parameter is called `episode`, though the javadoc calls it the particle list handed to the effect factory. The private helper that loads each sound resource into the pool is called `randomInt`, which suggests random number generation. That is confusing because `RandomUtil.randomInt` is a real random helper used elsewhere. I want names that match what the code does, with behaviour and the public constructor signature left exactly as they are.

Today the `SoundPlayer` constructor takes a `List<Particle>` named `episode` and passes it to the `EffectFactory` super constructor. It stores the context, and only if the context is non-null it creates a `SoundPool` with 8 streams on `AudioManager.STREAM_MUSIC`. It then calls a private helper once per `EffectFactory.Sound` value, passing the enum ordinal and a raw resource id. That helper calls `soundPool.load(context, res, 1)` and keeps the returned id. Its comment explains that loading is asynchronous and that playing too early can stay silent. The helper never produces a random number, yet it is named `randomInt`.

The problem is the names, not the logic. `randomInt` reads like a call into random utilities, and the project already has `RandomUtil.randomInt`, which the castle renderer uses to jitter decal scale. Anyone searching for random number use finds these constructor calls and has to read the body to see they are resource loads. `episode` is also misleading. The javadoc describes it as the particle list for the effect factory, and nothing in the constructor treats it as an episode. The same kind of cleanup is happening in the castle renderer, where a castle-drawing method and a headframe-carving call get names that match their work.

I'll rename the helper to `loadSound`, because it loads one sound resource into the pool under a key. I'll rename the parameter to `particles` and update the `@param` tag so the javadoc still matches. One alternative is to replace the seventeen calls with a loop over `Sound.values()` that resolves resources by name. That doesn't work here: `changeangle` maps to `R.raw.kette` and `changepowder` to `R.raw.pulver`, so enum names and resource names differ. An explicit enum-to-resource table would work, but it changes structure where the goal is readability. Keeping one call per sound, with an honest method name, keeps the mapping visible line by line.

Edge cases stay as they are. With a null context, the code still creates no pool and loads nothing, because every load call sits inside the non-null check. Keys are still ordinals, so the order of the `Sound` enum still matters exactly as before. The load priority argument stays 1. The asynchronous loading caveat in the helper's comment still applies and still describes the same behaviour.

The helper is private, so its rename reaches no other file. Java constructor parameters bind by position, so renaming `episode` changes nothing for callers. I still need to check that the `@param sound` tag and the summary sentence in the helper's javadoc fit the new name, and that no comment elsewhere refers to `randomInt` when it means this method. The related renames in the castle renderer and the terrain carver belong to the same cleanup and need their own reference checks.

Since behaviour must not change, a test should pin down what is already observable. Building a `SoundPlayer` with a null context must succeed without creating a pool. With a real context, each `Sound` value must end up with a loaded id under its ordinal. In particular, `changeangle` and `changepowder` must keep using the `kette` and `pulver` resources, so the rename cannot quietly break the mapping.